The treehole report screen and its presenter refer to their view and presenter contract types in a form that does not resolve as written, so this part of the app does not build cleanly. Both should use one shared report contract that compiles, matching how other screens are being fixed.

Today TreeholeReportActivity implements TreeholeReportContract$View and holds a TreeholeReportContract$Presenter field built as new TreeholeReportPresenter(this). The presenter likewise implements TreeholeReportContract$Presenter and takes a TreeholeReportContract$View in its constructor. It is unclear what those dollar-sign names are meant to point at, and I don't want to rely on that form. I'll define TreeholeReportContract in the report package as an interface with nested View and Presenter. View extends BaseView and has onSuccess. Presenter extends BasePresenter of that View and declares report, which takes an int reportType for items, and reportUser, which takes a String reportType, a reason and a picture list. Then I'll refer to the types with the dot form everywhere. I could also keep separate top-level types named with a dollar sign, since that is technically a legal identifier. But that is awkward and out of step with the other screens.

Both the activity and the presenter have to switch together, because the constructor argument type must match what the activity passes. The Member, Bind, CategorySettings, Blacklist, Toggle, Add, Currency and TimelinePost screens get the same rename. Whether each of those contracts already exists as an interface with nested members still needs a look. The check that matters is compilation: the activity must be assignable to TreeholeReportContract.View, and the presenter must construct from it and still satisfy both report methods.